The ceiling light control screen cannot be reached by its route path, because the activity is not registered with the router. Navigation to it therefore fails. The screen also no longer matches the device, command-engine, seek bar and top-bar APIs it depends on, which have moved to Kotlin-style properties. Make the screen routable under the shared ceiling-light control path and align it with those APIs. Switching, sliders, scenes, auto modes, delay, schedule, remote, settings and cleanup on exit must behave as they do today.

Today `CeilingLightControlActivity` has no route annotation. Other screens, such as the strip Wi-Fi setup and the remote settings page, declare a `@Route` with a constant from `RoutePath`. I add the same for this activity using the ceiling-light control constant, so that callers going through ARouter can open it. Without the annotation, the router has nothing registered under that path.

Everywhere else the activity reads the device through `getDevice()`, usually as `getDevice()!!`. The base `DeviceOperateActivity` probably exposes it as a `device` property now, so I switch every call site to `device` or `device!!` and keep the same null handling. In `setup`, the offline check still uses the non-short-circuit `and` across both run flags, so both flags are still read every time. The title still uses a safe call, and the rename refresh still falls back to the current device when `DeviceRepo` returns null.

The command engine is the larger change. The code now goes through `CeilingCmdEngine.instance` and uses `setCeilingDevice`, `setCallback` and an abstract `CmdCallbackImp()` class. Judging by the new call shapes, `oldBean` and `callback` sit directly on `CeilingCmdEngine`, the instance comes from `getInstance()`, `ceilingDevice` and `callback` are assignable properties, and `CmdCallbackImp` is an interface. So the anonymous object drops its constructor call. The engine is still a shared singleton, so clearing `CeilingCmdEngine.callback = null` in `onDestroy` stays important: a stale callback would keep this activity alive and fire into dead views. `controlSwitch` now passes `showLoad = true` where it used to pass `needSaveDevice = true`. The comment above it still says needSaveDevice, so I still need to check what `showLoad` does in the engine and whether that comment needs updating. The same property-style change applies elsewhere. `SeekBarUtils` takes `seekBarChange` as an assignable lambda. `QMUITopBarNewImageValue` names its click parameter `listener` instead of `onClick`.

In the auto-mode list, the inline click lambda stored the item under "CEILING_AUTO_KEY" with `ARouterUtil.putMemData` and then navigated to "/device/deviceCeilingAutoEdit" with the device MAC. I move that into a small dedicated handler that takes the auto item and the activity, and pass it through `onClick(block = ...)`. That keeps the already long list-building function shorter. The handler has to do exactly what the lambda did: same key, same path, same "deviceMac" extra.

Edge cases. The view-model results for presets and auto modes now arrive with a nullable `second`, and I assert them with `!!`. If the network layer can actually deliver null there, the screen would crash instead of showing the locally loaded auto modes. I should confirm what `getCeilingScenePreset` and `getCeilingAutoMode` emit on failure. The `device!!` assertions keep today's assumption that the base activity always resolves a device before `setup` runs.

For tests, I want the route path to resolve to this activity. Tapping the switch should send one command with the flipped status. A slider change should force the status to ON and send. The back-refresh event should rebuild a scene from the engine's `oldBean` brightness and cw. Tapping an auto item should leave the item in memory data and open the auto edit page with the MAC. After `onDestroy`, the engine callback should be null.